The controller save routine in GroupThreeFragment has parameter names that no longer describe what is passed in. A slot called dripFlow actually carries the zone's remaining time, runTime carries the zone's run time, and serialNumber carries the device id. Anyone reading or changing the code that stores controller rows is easily misled and could wire a field into the wrong column. The parameters should be named after the data they really hold, with the same order and the same stored values, so the code can be trusted when it is next changed.

Right now addController takes controllerId, controllerName, serialNumber, groupId, simNumber, status, smsCount, then nineteen strings named latestMessage through messageDesc. It forwards them unchanged, in the same positions, to either DataBaseHelper.addController or DataBaseHelper.updateController, with the fragment's userId, ownDevice and syncStatus mixed in. syncStatus sits between the tenth string, internetStatus, and dripStatus. Any exception is printed and swallowed, so one bad controller does not stop the loop in onResponse. None of that is wrong. What is wrong is the names. From what the values actually are, the positions map to device id, the controller's latest message, GPRS mode, DND status, the mobile/CCTV flag, the WAP and WPS IP and port, a controller status flag, motor status, program number, user program name, zone number, zone run time, zone remaining time, set flow, remaining flow and message description. The old names, such as sendAlarmCall, additionalBody, dripRunningMode and controllerFlow, describe a different layout. Because the names are shifted against the real data, a reader of this method cannot tell which column gets which value.

I am renaming each parameter to match its meaning and keeping every position as it is. I am not reordering arguments or switching to a value object, even though twenty-odd positional strings invite it. Reordering would mean touching the caller in onResponse and both DataBaseHelper methods at once, and a single slip would silently put data in the wrong column. A rename inside this one method cannot change behaviour. The forwarding calls must use the new names in exactly the old order, and syncStatus must stay between ctrlStatusFlag and motorStatus.

Since the order does not change, the caller should compile and behave exactly as before. I still want to read the call site in onResponse to confirm that the JSON fields it extracts line up with the new names. If they do not, that is a real mapping bug worth raising, and I would fix it separately rather than hiding it under a rename. The parameter names in DataBaseHelper.addController and updateController probably deserve a look as well, so both sides use the same words, but no change is needed there for this to build.

A test should feed a known response with distinct values in each field through this path, then read the stored row back. Each column, especially zone run time, zone remaining time, set flow and remaining flow, should hold the matching value on both the insert and the update branch.